The player code calls RxJava through short, unreadable names such as rx.j, rx.m, .a(...) and .b(...). Nobody can tell a map from a subscribe from adding to a composite. I want it to use the library's real public types and operators so the subscription logic can be read and maintained.

For each exercise id in the list, this callback builds a load flow with activityModel.loadActivityById and maps it through ActivityModel$2. It then wraps all those flows in a ListObservable and maps the combined result through ActivityModel$3. It subscribes the listener with an ErrorLogger and stores the subscription in presenter.subscriptions. Every step goes through the unclear names: j.a for creation, .b for map, .a for subscribe, m for the subscription type, and subscriptions.a for add. I am replacing them with Observable.create, map, subscribe, Subscription and add, and the imports follow. The behaviour must stay identical: same order, same error handler, same composite.

The neighbouring presenters and fragments use the same pattern and probably need the same renaming, so that clear, observeOn and subscribeOn read consistently across the project. Edge cases stay as they are. The unchecked cast still throws ClassCastException on a non-Long element and NullPointerException on a null one, and an empty list builds no per-exercise loads. A test should check that the listener gets the combined counts and that the subscription lands in presenter.subscriptions.